Updating a chart that a presentation currently shows breaks the link between them. The presentation keeps pointing at the old, discarded chart, so the project then lets the updated chart be deleted. Updated charts should stay tied to the presentations that show them, and deleting them should be refused.

In ServerProject the chart update builds a fresh RemoteChart, calls removeAll on the old internal chart, removes the old item and adds the new one. Nothing tells the presentations about the swap. Each Presentation still holds the old internal chart object in its getCharts array. So the usage check that should stop deleting a shown chart probably no longer sees the new chart as used, and deleteChart succeeds. I could rebuild every presentation, but that is heavier than needed. Instead, after removing the old chart, I loop over the PRESENTATION items and swap old for new in place with Collections.replaceAll over Arrays.asList(getCharts()). This only works if getCharts returns the live backing array rather than a copy, which still needs a look. Presentations that do not show the chart are left unchanged.

The test updates c1, which a presentation in the fixture shows, to an XY chart built from series b/s1. It then tries to delete c1 and expects a ProjectCheckException. It also asserts that the project still contains c1 as a CHART.